The sign-list loader for a meeting names its parameters govenId and meetingId, but they probably do not match what the sign query actually expects in those positions, which looks like a meeting id and a type. Misleading names invite callers to pass the wrong values. The parameters should be named for what the request really receives.

Today loadSigns takes isRefresh, govenId, meetingId and sgjFlagCode. It picks page 1 on refresh and the stored page otherwise. It adds sgjFlagCode to paramMap only when it is not empty. It then hands the page as a string, followed by the two ids in order, to mModel.queryMeetingSigns. When the first page returns rows, it recurses with isRefresh set to false and the same other arguments to fetch the next page. The ids are passed positionally, so the names decide nothing at runtime. The names are simply wrong about what the second and third slots mean, which are probably a meeting id and a type.

I am renaming the parameters to meetingId and type and keeping their order, in the signature, the model call and the recursive call alike. That leaves behaviour the same. Reordering instead would silently swap values at every call site. Related presenters get the same treatment so their names follow the values actually sent. I still need to look at each caller of loadSigns to confirm it passes a meeting id and then a type, since a wrong value there would already be a bug. A test should check three things: refresh requests page 1, sgjFlagCode goes into the map only when it is non-empty, and the follow-up page request reuses the same meetingId and type.